Presenters report caught load failures through a patchwork of `handleException` helpers imported from several different packages, some as extensions and some as functions. Failure reporting should go through one shared utility so every presenter behaves the same and the scattered helpers can be retired.

Right now ProfileFollowerPresent's catch block stops the refresh when `isRefresh` is set, calls `view?.onLoadFailed(e, false)`, and then reports through `e.handleException()` from `app.tools.coroutine.util`. Other presenters reach similar helpers from `app.util`, `app.support.error.handling`, `app.support.util.ext` and others, and two call `CoroutineUtils` objects that live in two other packages. Because the same job is spread across so many helpers, I can't be sure they all log the same way. I'm moving every call site to `CoroutineUtils.logError(e)` in `base.support.ext.util`.

I'm deliberately not merging the old helpers into a single `handleException`. The name `logError` says the call only records the failure. The UI calls next to it stay as they are: stopping the refresh, `onLoadFailed`, and `printStackTrace` where a presenter already has it. Once the call sites are swapped, each old import goes away. GroupDetailPresent also switches its toast to `ToastUtils.show`. I'll probably need a search for any remaining callers before deleting the old helpers. A test should check that a failed load still calls `onLoadFailed` and ends up in `logError`.